Long-pressing an attachment and confirming the download dialog sometimes saves the wrong file. After the first long-press, every later confirmation downloads that first attachment again. The confirmed download should always be the attachment the user just long-pressed, under its own name.

The listener keeps one CustomDialog in a field. It probably builds that dialog only once, when it does not exist yet, and calls dialog.show() on every long-click. The confirm callback calls downloadFile with file.getUrl() and fileName. Those are locals captured when the dialog and its anonymous listener were first created. Because the dialog is reused, the callback keeps the first attachment's values. Later long-clicks create new locals, but those never reach the captured copies.

I could rebuild the dialog on every long-click. That throws away the reuse the code clearly intends. Instead I will hold selectedFile and selectedFileName in fields. The callback reads these fields, and I set them just before dialog.show(), outside the creation block, so they update on every long-click whether or not the dialog is new. The callback runs only after a show, so the fields are set by then. A test should long-press two different attachments in turn, confirm each, and check that the second download uses the second attachment's URL and name.